Shop can be written to a Parcel, but reading it back relies on a shared creator from another package, chosen by a bare number (2). It is unclear what that creator reads, and nothing beside Shop's own writeToParcel shows that the read and write orders agree. Any change to Shop's fields risks a silent mismatch when a Shop travels in an Intent or saved state. Shop should read itself back in exactly the order its writeToParcel writes, with its nested types, so a parcelled Shop comes back equal to what was sent.

Today the companion CREATOR on Shop is built as ParcelCreator(2), imported from the parcel package. The number picks some reader elsewhere, and it is unclear from here which fields it reads or in what order. Shop's writeToParcel has a clear format. Each nullable value other than the Strings, the Uris and the Date is preceded by a 0/1 flag. Lists are written as their size and then each element inline. The string map is written as its size and then key and value pairs. The Date goes through writeSerializable and the Uris through writeParcelable. The reader has to mirror that format, and the cleanest place for it is Shop itself.

I will give Shop its own nested Parcelable.Creator whose createFromParcel walks the constructor arguments in the write order, and point CREATOR at it. The CREATOR name and the JvmField annotation stay, because Android looks the field up by name. Nested values are written inline without a class name, so I cannot use readParcelable for them. Instead I call each type's creator directly. The types that look like parcelize classes (ShopPlace, ShopPhone, ShopOrderProcessing, Workweek, ShopCheck, ShopSuccessRating, ShopContacts) go through kotlinx.parcelize's parcelableCreator. ShopRegistration and ShopReviews keep hand-written CREATORs, which are getting the same treatment alongside, so I use those CREATORs. The Boolean is read as a flag and then an int, where non-zero means true. The two trailing ShopContacts are read one after the other, matching the writes.

On edge cases, the map entries are read with non-null assertions. That only works if writeToParcel never writes a null key or value, and I still need to check that. The order of the two Uri and two String reads near the top must match the writer exactly, because a swap would not fail loudly. An empty list must still come back as an empty list and not as null, because the flag and the size are separate values.

A test should round-trip a Shop through a Parcel in two cases: with every nullable field null, and with every field filled. The filled case should include empty and non-empty lists, a map, a Date and both contacts. The test then asserts equality, and that dataPosition equals dataSize after reading, so no bytes are left over. A Shop inside an Intent list extra, read back through IntentExtras, is worth covering as well.